When leaving the menu screen with the back key, the exit transition plays the wrong way round: the animations meant for the incoming and outgoing screens are swapped. The menu should slide out to the right while the previous screen slides in from the left, so navigation feels consistent.

There are two back paths in WHLYMenuActivity. One is onBackPressed, and the other is the KEYCODE_BACK branch of the key handler, which only runs when the repeat count is zero. Both call finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). The first argument of overridePendingTransition is the enter animation for the activity being shown, and the second is the exit animation for the one going away. So the screen being revealed gets out_to_right and the closing menu gets in_from_left. That is the swap I see.

The fix is to pass in_from_left first and out_to_right second, and to do it in both places so the two back routes stay the same. I'm keeping the call after finish(), as the comment requires. I'm not touching the menu-key branch. A test, or a manual check, should confirm that on back the menu leaves to the right and the previous screen enters from the left, by either path.